The camera-mode recovery service for Android Q and later still does its logging and device checks through the old shared helper classes under `utils`. The rest of the app is moving these helpers into the project's firebase package, and the sibling services are switching over with it. This service should switch too, with no change in behaviour. Otherwise recovery logs miss the crash-reporting trail, and the old helpers cannot be retired. The internet, notification-permission, overlay and background-start checks, the foreground-service start, and all log tags and messages should work exactly as they do now.

This service traces every step of recovery through `AppLog.logDebug` under the tag "GN_Recover_Cam_Serv_Q". It calls `AppLog.init(this)` at the top of `onStartCommand`. Every platform question goes to `AppUtils`:

- whether there is internet
- whether notification permission is granted
- whether the screen-overlay permission is held
- whether an activity can be started from the background
- whether the static launcher must use `startForegroundService`

The order of the checks is what decides the outcome:
- If a main activity or `MainActivity_Service` is showing, the service finishes.
- With no internet, it returns without finishing.
- With no notification permission, it posts the recovery notice and finishes.
- With overlay permission or the standby overlay, it launches the restart activity if it is not already alive.
- If a background start is not allowed, it starts only the main service and finishes.

The need is not a bug in that logic. Logging and device checks are being moved onto `CrashReporter` and `DeviceUtils` in the firebase package. The below-Q recovery service, `NetworkError_Service` and the single-file upload worker are moving the same way. If this class stays on `utils.AppLog` and `utils.AppUtils`, those classes cannot go away. Its log lines would also probably not reach the crash-reporting breadcrumbs that the other services now feed.

I considered leaving `AppLog` and `AppUtils` in place as thin wrappers that forward to the new classes. That would keep this file untouched. It would also leave two names for the same thing and hide which path a log line takes, which defeats the point of consolidating. The calls here line up one for one with methods of the same names and arguments: `logDebug`, `init`, `hasInternet`, `hasNotificationPermission`, `isScreenOverlay`, `canStartFromBackground` and `isForegroundServiceRequired`. So I am swapping the imports and call sites directly. I keep every tag and message string as it is, including the odd "start_new_mainactivtiy()" text in `onFinish`, so existing log searches keep matching.

The risks sit in ordering and in the static paths:
- `CrashReporter.init(this)` has to stay ahead of the first `logDebug` in `onStartCommand`, just as `AppLog.init` does now.
- The static launcher calls `isForegroundServiceRequired` before any service instance exists. I need to check that `DeviceUtils` does not depend on `CrashReporter` having been initialised.
- `hasInternet` is called with a tag and a context, and I should confirm the new version treats that tag the same way.
- I should also confirm `canStartFromBackground` and `isScreenOverlay` draw the same API-level lines as before. Otherwise the Q-specific branch that starts only the main service could quietly change.

I am not touching the flag handling in the launcher or the recovery branches themselves. This is a move, not a redesign.

Other code has to follow. The sibling services are already changing alongside. Every other caller of `utils.AppLog` and `utils.AppUtils` across the project needs a look before those classes can be deleted. `StringIds`, `NotificationHelper` and `ForegroundNotification` stay as they are in this file, so only the two helper imports change here.

A test should pin down the decision order, with `DeviceUtils` answers stubbed:
- No internet leaves the service running.
- Missing notification permission posts the notice and stops.
- An overlay, or the standby overlay being shown, starts the restart activity only when it is not already alive.
- A refused background start launches only the main service and stops.

A second test should check that starting the service through the launcher picks foreground or plain start according to `isForegroundServiceRequired`. It should also check that `startForeground` with id 5485 happens right away in `onStartCommand`.